The pattern lock screen only starts listening for a fingerprint once, when the activity is first created. If the user leaves the screen and comes back to it, fingerprint unlock quietly stops working. Also, after a successful unlock the lock screen stays in the back stack under the main screen, so pressing Back brings it up again. Fingerprint should work every time the lock screen is in front, and unlocking should leave nothing behind.

Today `initializeFingerPrintSensor()` runs in the creation path, in the else branch after the `isInsideChangePattern` check. `onResume` only logs. I expect the fingerprint listener to be cancelled or lost when the activity goes to the background, so nothing sets it up again when the activity resumes. I'll move the call into `onResume` under the same `!isInsideChangePattern` guard, so the change-pattern flow still never listens for a fingerprint. I'm choosing `onResume` over re-adding the call in something like `onRestart` because it covers the first start as well as every later return. One thing needs a look: whether `initializeFingerPrintSensor` is safe to call more than once. If a previous listen is still active, it should cancel it or avoid stacking a second one. I'll check that this session is cancelled in `onPause` or `onStop`. The other lock activity gets the same move into its `onResume`.

For the back stack, each path that starts `MainActivity` after a successful unlock should call `finish()` right after `startActivity`. That covers the pattern-correct branch, the forgot-password success branch, and the fingerprint success path. The path that starts `setPatternIntent` stays as it is, because the screen is not unlocking there. Tests should check that fingerprint auth still fires after pausing and resuming, that it never fires in change-pattern mode, and that pressing Back from `MainActivity` after unlocking does not show the lock screen again.